The bank search page calls composables under names that no longer describe them. `TitleComponents.titledScreen` really renders content with a header. `ButtonComponents.actionBanner` is really a swipeable snackbar. The page should call these helpers by names that match what they draw, so the code reads truthfully and renders exactly as it does today.

Right now BankSearchPage calls `TitleComponents.titledScreen` with the search hint, query-change and search callbacks, the title string, a color and the clear callback. When `isLoading` is true, it also places `ButtonComponents.actionBanner` inside the box scope with hint, title, onBack and onFilter. These helpers are being renamed to `titleContentWithHeader` and `SwipeableSnackbar`, so the call sites have to follow. The arguments, the changed and default bitmasks (0, 384, 126731 and 0, 196), and the Y group keys 1260741200 and 1258806490 all stay exactly the same. Only the callee names change, so the balanced Y and p(false) groups in both branches keep working.

Other call sites need updating too. The restart body in BankSearchPageContent now calls `SearchBankSheet.content` instead of `NotificationNavigator.bankSearchModal`. Any remaining references to the old names probably still need a search across the project. A test should check that the loading branch still shows the snackbar and that the header and search field render the same as before.